The version checks around reading the "currency" intent extra compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent less clear and hides the release being gated. The checks should name the Android release (Tiramisu) instead, with behavior left as it is.

When reading the currency extra, the activity picks between two paths. On SDK_INT of 33 and above it calls ApiCompat.getCurrencyExtra(intent!!). Below 33 it calls intent.getSerializableExtra("currency"). Both results are cast to a non-null CurrencyItem. The threshold is the literal 33, and PersonalResultActivity uses the same literal for the same branch. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, the named constant for API 33. The comparison stays >=, so devices fall on the same branch as before and nothing changes at runtime.

I'm not folding the branch into a shared helper here, because the goal is readability of the gate, not restructuring. The non-null casts still throw if the extra is missing, and I'm leaving that alone. Other screens probably have the same literal check, so they still need a look to keep things consistent. Any test only needs to confirm that both branches return the CurrencyItem that was passed in.